The two FaceDetectActivity fields that gate when the result screen opens after the face animation are named unusedFlag and unusedCounter. They are actively used, so the names mislead anyone reading the success handler or the timer. Rename them to say what they count, without changing behaviour.

In FaceDetectSuccessHandler, the normal path sets unusedFlag to 0 and unusedCounter to 1 before handing the face to the FaceView. The faceType 3 multi-face path sets both to 1 and calls startWhenReady directly. StepTimerTask pre-increments unusedFlag and calls startWhenReady only when it exactly equals unusedCounter. So one field counts completed draws and the other holds the target, and "unused" says the opposite. I'll rename them finishedDraws and drawsToFinish and keep every assignment and comparison as it is.

The equality check means that in the faceType 3 path, where both start at 1, a later tick of the timer would push the count to 2 and never fire again. That is existing behaviour, and a rename should not change it. The field declarations and their comment in FaceDetectActivity, and the comparison in StepTimerTask, have to be renamed together. I should also search the whole project for any other reference. For tests, a single completed draw after a success should trigger startWhenReady exactly once.